The hot/nearby switch on the face-score pages only works when it sits in the action bar. Pages that put the switch in their own content, or that have no switch at all, get no working tabs or may crash. The switch should work wherever it sits, and its absence should be tolerated.

Right now `FaceScoreBaseActivity.initViews` looks up `ll_hot_near_container`, `tv_hot` and `tv_near` through `actionBarView.findViewById`. It then calls `setTabSelected` and sets click listeners on `tvHot` and `tvNear`. If a subclass lays the switch out in the page body, those lookups return null. The first listener call on `tvHot` then throws, and if a page has no action bar view, the lookup itself fails. I'll search the whole window with the activity's own `findViewById` instead. That finds the views in either place, since the action bar is part of the window.

A page might also have no switch at all. In that case I return early once `tvHot` or `tvNear` is null, skipping the tab selection and listeners. `setHotNearContainerVisible` in the other base class already guards against a null container, and this class probably needs the same guard. `MZBaseAdapterActivity` gets the identical change. A test should cover three layouts: the switch in the action bar, the switch in the content, and no switch at all. It should check that the tabs respond in the first two and that `initViews` does not crash in the third.